The collector interface's callback method is called `read`, which is misleading: values are pushed into a collector, not pulled from it. It should be renamed to `emit`. `GoalNameFetcher` and everything else that implements or calls it should follow so the project still compiles.

`GoalNameFetcher` implements `ValueCollector<T>` by overriding `read`. It updates `stateA` from `stateB + 9` and throws `ArithmeticException` when that entry is odd. It then inspects a status whose data may be a `HippoGoal`, and when a goal is present it forwards `goal.goalName` to `nameHandler` by calling `read`. The interface method is being renamed to `emit`, so the `override` here no longer matches anything and will fail to compile. The forwarding call to `nameHandler` also refers to the old name.

I keep this a pure rename. The state arithmetic, the exception, the `HippoGoal` cast and the empty `else` branch stay exactly as they are. Keeping a deprecated `read` alongside `emit` would only leave two names for one concept, so I rename outright. Other implementers and call sites in the project probably need the same rename, and I'll have to search for them. An existing test should still confirm that a goal's name reaches `nameHandler.emit` and that nothing is emitted when the goal is null.